On the claim apply detail screen, the block that shows the upper limit uses locals named `bigDecimal`, `bigDecimal1` and `bigDecimal2`. These names say nothing about what they hold, so the calculation is hard to read. Give them clear names. The displayed text must not change.

When `o.getUpperLimit()` is not empty, the code builds three BigDecimals: the upper limit, the transaction number, and the constant 100. It multiplies the first two, divides by 100, sets scale 2, and shows the result in `tvUpperLimit` after the currency and a space. The generic names force a reader to trace each constructor to learn which value is which. The invoice amount line just above is readable because it divides inline, so the problem is only in this block.

I am only renaming the three locals to `upperLimit`, `transactionNumber` and `hundred`. The order of operations, the scale call and the else branch stay exactly as they are. I am not inlining the values the way the claim amount line does, because named operands make the multiply-then-divide order clearer. Since this is a rename, any test should confirm the text is unchanged. For a given upper limit, transaction number and currency, `tvUpperLimit` should show the same string as before.